The network calls in the yun card opening screen, and in several other activities, wrap every OkGo post chain in an explicit cast to PostRequest. The cast makes each call harder to read. It needs an extra closing parenthesis that is easy to misplace. It also keeps an import alive only to support the cast. I want these request chains written plainly, without the cast, and with any import that is no longer used removed. Every call must keep sending the same endpoint, the same common headers and the same token parameters, and must keep its callback.

In this activity, four requests follow the same pattern: getUserAuthInfo, account register, cardinfo and getTkPayWay. Each one builds a RequestData with the token, and sometimes area, tk_id or a type of 2. It then calls com.lzy.okgo.OkGo.post on an ApiUrls.apiUrl path, chains headers with ApiParams.addCommonParams and params with ApiParams.addTokenParams. The whole expression is wrapped as ((PostRequest) …) before execute is called with a JsonCallback. The cast is the only reason the PostRequest import exists in this file.

As far as I can tell, the cast does no work. OkGo's request builders probably declare headers and params to return the concrete request type through a self-referencing generic. If so, the chain already yields a PostRequest, and execute can be called on it directly. The cast to raw PostRequest looks like a habit from earlier code. At best it is noise. At worst it widens the expression to a raw type, and the compiler may then treat the execute call as unchecked. Before I drop the cast, I still need to confirm in the OkGo version the project uses that headers and params return the subclass type and not a base request type. If they return a base type, removing the cast would stop the chain from compiling wherever a PostRequest is expected.

I am dropping the cast and its extra parentheses, not keeping it or replacing it with a local variable. That is the smallest edit, and it leaves the call sites reading top to bottom as one fluent chain. Introducing typed locals everywhere would change the shape of more code than the task needs. Once no cast remains here, the PostRequest import is unused and goes as well.

The same cleanup applies to the sibling activities that use this pattern. UserMsgActivity, CardDetailActivity and OpinionActivity use the inline cast the same way, so they get the same edit and lose their PostRequest import. TransResultActivity and AddBankCardActivity are different: they assign the chain to a local declared as PostRequest. There only the cast goes. The declared type, and therefore the import, stays, because the variable still names PostRequest. Other files probably repeat the pattern and should be swept for the same cast.

What must not move is the behaviour of each call. The endpoint string, the headers object built by addCommonParams with this or OpenYunCardActivity.this as context, and the HttpParams built by addTokenParams from requestData all stay the same. The JsonCallback instances and their onSuccess bodies stay untouched. In the compact one-line chains in CardDetailActivity, the closing parenthesis that belonged to the cast has to come out without swallowing the one that closes params. I will watch that edit in particular.

For verification, the first check is that the project compiles cleanly without the casts and with the imports pruned. Beyond that, a test around one of these calls should pin down the observable request. It should confirm that posting to /ycard/account/register still carries the common headers, the token and the area parameter, and that the callback still receives the response. If a fake HTTP layer is available, it would also show that getTkPayWay still sends type 2 and the tk_id.